When an employee's detail page opens fresh after an app restart, the favourite mark shows "not collected" even though the user already collected that employee. The page should ask with the current user and show the real favourite state from the first open.

In EmployeeDetailActivity, `userId` is a static field. onCreate passes it to CollectionCheckRequest before anything in this instance assigns it. Only sendInvite or sendMessage set it from deviceId. So the favourite check runs with whatever an earlier instance left behind, and after a new start that is null. The check then asks with no user, and the mark comes back uncollected. I'll set `userId = SHYApplication.deviceId` right before the CollectionCheckRequest is built. I'll also fix the field's comment, so it no longer describes keeping a stale value.

In HomeJobsTest I'll pin this down right after the existing collect step. First I reset the static `userId` to null by reflection, to copy a fresh process. Then I start a new EmployeeDetailActivity for "W01" and check that iv_employee_favourite's background was created from R.drawable.collected. After that, the existing uncollect click and its toast check keep working on the original activity `d`.